When an employee files a leave or permission request in the app, there is no way to get the list of colleagues who are allowed to approve requests. The request form needs that list so the employee can choose an approver, and the list should arrive as typed employee records that the screen can fill a spinner with directly.

LoginManager already wraps each REST call in its private ejecutar helper, which waits for the Retrofit callback and converts datos to whatever type it is passed. getUserHabilitado is one example, passing Boolean.class. For the approver list I need a collection type, so I pass a Gson TypeToken for ArrayList of EmpleadoLite and not a raw class. With a raw class, datos would probably come back as untyped maps that the permission screen would have to convert itself. The call goes in LoginManager and not in PermisoManager because it is about employees in general, and the vacation flow will likely need the same list. The endpoint also has to be declared on the Retrofit interface, and the EmpleadoLite pojo has to exist.

I add a javadoc that states what datos contains, to match the other managers. A test should check that an OK response yields an ArrayList whose elements really are EmpleadoLite instances. It should also check that an error status leaves the estado as ejecutar sets it, without a cast failure in the caller.